When I pick fans for a custom marketing message and filter the fans list by age (for example, only the 90s group), the filter holds while I'm on the list. But if I go back to the message editor and open the fans list again, the age filter is gone once the first page loads. Fans outside the chosen age group reappear, and the filter isn't handed back to the editor. The list should keep the age filter it was opened with every time, so the chosen audience stays consistent.

In FansListActivity, a firstIn flag starts true. The first time a fans request succeeds, the success handler flips the flag, then clears ageLists and siftLists before it calls setFansData. So whatever age and sift selections the activity was opened with are wiped as soon as the first page arrives. The list then shows everyone, and going back returns empty selections to the editor. That matches what the user sees: the first visit works because the lists are filled only after that clear, but every reopen carrying the filter loses it.

I plan to drop the flag and the clearing completely. A first load has no reason to reset selections passed in by the caller. I considered clearing only when no selections were passed in, but an empty list gains nothing from clearing. Without the flag, the lists stay as they were initialised from the incoming data, and later changes still come from the classify picker. I should check how ageLists and siftLists are filled in onCreate, to confirm the incoming values actually go there, and check that nothing else relied on that reset.

The test should use two fans with different birthdays. It opens the list from the editor, picks the 90s age group, confirms the older fan drops out, and returns. Then, twice, it reopens the list and waits until the younger fan appears, so the first page has loaded. It asserts the older fan is absent and returns again, so the filter must survive repeated round trips.